The change-password dialog sends command "1009" and listens for reply "1010" as bare string literals. Other screens hard-code protocol codes the same way. These numbers are opaque and easy to mistype. Protocol event codes should be referenced by readable names shared across the app.

In ChangePasswordDlg, the request is built with app.getBaseCMD("1009"). onTextMessage checks json.getString("event") against "1010" with compareTo. The same pattern of magic numbers appears in the login activity, notification, account, ping-cang and market-close screens. A typo in any of them would silently stop a reply from being handled. Nothing in the code says what "1009" means.

I'm moving to named constants on a shared Event holder in the stream package. It holds a request name and its reply name with an R suffix, ChangePassword and ChangePasswordR here. A helper per screen would still leave the codes scattered. Action and order-type codes in the other screens get matching Operation and OrderType holders. The constants must keep the exact string values, "1009" and "1010" for this dialog, because compareTo needs identical strings. The values should probably be checked once against the server protocol. A simple test should check that each constant equals its old literal.